The month listener fetches the first step record through an unclear helper, `kotlin.collections.r_2` with `b0`, that nobody recognises. It should call the standard Kotlin collections helper by its usual name, with the same behaviour, so readers can tell what the call does.

On a date change, `PressureMonthDateListener` queries `StepBean` rows through `RealmExtensionsKt.p` into `dataList`. When that list is not empty, it passes the list to `r_2.b0`, casts the result to `StepBean` and calls `getDistance()`. From the context, `b0` returns the first element, but the names `r_2` and `b0` say nothing about that. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(dataList)`. I could write `dataList.get(0)` instead, since it is an `ArrayList`. I prefer the standard-library facade because it reads the same as the other places that are probably being moved off `r_2` in the same way, such as `toMutableList`, `toSet` and `distinct`.

For edge cases, `first` throws on an empty list, but the existing `isEmpty()` guard stays, so the empty case is never reached. The cast and the `getDistance()` call stay as they are. A test should cover two cases: a non-empty query result reaches the first `StepBean` without error, and an empty result skips the block. Other uses of `r_2` in the project probably need the same switch, and each one needs a check that it maps to the right standard function.